DoubleCheck, our caching provider wrapper, is typed against an opaque interface named `J6.a_2` instead of the standard `javax.inject.Provider`. Graph code and readers can't tell what it wraps or returns. It should speak the standard provider type so the injection graph reads and links consistently.

Today DoubleCheck implements `a_2` from package `J6`. It stores a volatile `a_2` delegate, and its static `of` takes and returns that same type. From the usage this is clearly the provider contract: DoubleCheck caches the delegate's value on first access using double-checked locking. The unclear name hides that meaning, and the graph holder's fields are typed the same opaque way. The fix is to switch the import to `javax.inject.Provider` and use it for the implemented interface, the delegate field, the constructor parameter, and the `of` signature. I'm keeping the raw type rather than adding generics now, to avoid touching every call site at once.

The locking, the UNINITIALIZED sentinel, and the early return in `of` when the delegate is already a DoubleCheck should behave the same. I still need to confirm the get method's name matches `Provider.get`. Every factory handed to `of`, and the graph fields, must implement `javax.inject.Provider` too. A test should show that `of` returns the same instance when given a DoubleCheck, and that the delegate is called only once across repeated `get` calls.